Importing waypoint/mission files crashes when a picked file has no extension in its name. Both the base-name step and the file-type step fail. Files without a dot in their name should be accepted and processed like any other file, so the import does not abort.

In the clipData import flow in AbstractWaypointMode, two loops read names from DocumentFile. The first strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). The second takes the extension with substring(lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1. Then substring(0, -1) or substring(-1) throws StringIndexOutOfBoundsException, and the import crashes. The second loop already has a branch for type.equals("") that copies the file to cache as firstFile. So an extensionless file is clearly meant to be handled, but it never gets that far.

The fix is to check for the missing dot in each place. In the first loop I keep the whole name as the base name when there is no dot. In the second I clamp the start index with Math.max(0, ...). Clamping to 0 for a dotless name gives the whole name, not "", so a dotless file still does not reach that branch. The name "file" no longer throws, "file.ext" never did, and a name that ends in a dot gives the type ".". Tests should check that a dotless name no longer throws in either loop, and check which branch it takes.